Several activities and fragments use terse local variable names such as `ct`, `es`, `qe`, `mi`, `ms` and `mc` for views and entity objects. This makes the code hard to read. Rename these locals to descriptive names without changing any behaviour.

In the event list activity, the loop that resets row colours casts each `listView.getChildAt(i)` to a `CheckedTextView`. It stores the result in a local called `ct`, null-checks it, and sets its text colour to black. The name says nothing about what the object is, and the same pattern shows up in the sign-up verification, quiz review and survey screens. I'm renaming `ct` to `childView`, since it is a child view of the list. The entity locals get names that match their types, such as `userEntity`, `quizEntity`, `notificationEntity` and `surveyEntity`.

The change is purely cosmetic. The loop still runs to `listView.getCount()` while `getChildAt` only returns on-screen rows, and the null check still skips the rest. I leave that as it is, because fixing it belongs in a separate change. I need to make sure no new name collides with an existing field or local in its scope, `surveyEntity` in particular since it appears in more than one method. The only check needed is that everything compiles and the screens behave the same.